In TransitionPageListAdapter's onBindVH, the local holding the item for each row is named `cat`. It was probably copied from a category adapter, and it misleads readers because the item is a TransitionInfo. Rename it so the binding code says what it handles. Behaviour must stay exactly the same.

onBindVH fetches a TransitionInfo with getItem(position) and stores it in a local called `cat`. From that it sets the row text to getName(). If mSelectIndex equals position, the text color is textcolor02 and getIcon() is the top compound drawable. Otherwise the color is white and getDefIcon() is used. The name `cat` fits the holder type, PropsCategoryHolder, better than the data, which is why the method is confusing to read.

I am renaming the local to `transitionInfo` and updating its three uses: getName, getIcon and getDefIcon. The variable is local to onBindVH, so nothing else in the file or project needs to change. I am leaving the holder class name alone. Renaming it would touch more than this method and is a separate cleanup. No logic changes, so no new test is needed. The existing behaviour of selected versus unselected rows (color and icon) is what any check should confirm still holds.